On the view-workout-plan screen, the attachments menu does the wrong thing. Picking "edit" or "delete" either triggers the other action or does nothing, because the menu's choices don't line up with the actions. Separately, when a plan finishes loading, its details never appear on screen. The screen should show the loaded plan, and each menu choice should run the action it is labelled with.

Right now the attachments menu callback matches option 0 to reconfirmWorkoutProgram with currentPlanUUID and option 1 to dellWorkoutPlan. The option numbers that showAttachmentsMenu passes back start one higher than that, probably because the menu has a leading item at index 0. So each choice runs the wrong action, and the last one runs nothing. I'm moving edit to 1 and delete to 2 rather than renumbering the menu itself, because the presenter's numbering is what other callers probably rely on. I still need to check how showAttachmentsMenu builds its items so I'm sure 0 maps to neither action.

The currentPlan observer in initTargets only sets planType and never hands the plan to the presenter. A load through loadData therefore updates the view model but leaves the screen stale. I'll call presenter?.setPlan in the same observer with the plan cast to KIOWorkoutPlanNew. A failed cast passes null, so setPlan has to cope with null. I'll also update the comments on the observer and on loadData. A test should open a plan and assert its details appear, then pick each menu item and check that the matching edit or delete runs.